The configuration loader builds its filter-to-price-type pipeline from RxJava operator classes with unclear names, so nobody can tell what observeConfiguration does just by reading it. I want it to use the real, readable RxJava operator names, with the same behaviour.

Right now observeConfiguration takes filtersRepository.getFilters(0), wraps it in j0_2 with mapFilters, and calls .C() on the result. That result then goes into a2_2, which maps each priceType to pricingService.mapConfiguration(currentSelection.configurationPackage, priceType.value). From the lambdas these look like a Single map followed by a Flowable map. The names give no hint of that. The same imports show up in the chat, hotel check-in and recent-searches code, so I am applying the same rename in all of them. That way one operator does not go by two names.

I am swapping in SingleMap and FlowableMap through direct construction and keeping the nesting as it is. I am not rewriting the chain as fluent .map() calls, because the goal is a pure rename with no change in behaviour. I am leaving .C() alone for now. It probably converts to a Flowable, since toFlowable() replaces it in another spot, but that still needs a look. A test should check that the emitted configuration still uses the price type from the filters and the current selection's package.